The mall POI map re-requests shops on every camera move whenever the zoom is fractional, such as 15.5, even if the map barely moved. Only a real change in whole zoom level, or moving outside the search radius, should trigger a new search, avoiding needless requests.

In onCameraChange, when no request is pending, a new shop search is issued if isOutsideSearchRadius(target) is true or if cameraPosition.zoom != lastZoom. lastZoom is an int, but the camera zoom is a float. As the field comment already admits, a zoom like 15.5 can never equal an int, so at any fractional zoom every camera event counts as a zoom change and fires a request. The fix is to truncate the camera zoom with an int cast before comparing it. I prefer this to making lastZoom a float, because a float would treat every tiny pinch as a change. The wherever lastZoom gets assigned still needs a look to confirm it stores a truncated value in the same way. I also update the comment so it no longer describes the old behaviour.

One edge case is that truncation is not rounding. Going from 15.9 to 16 still counts as a change, but going from 15 to 15.9 does not. The cluster-map activity has the same comparison against its own lastZoom, so I apply the same cast there to keep the two screens consistent. A test should check three things: with lastZoom 15 and a camera zoom of 15.5 inside the radius, no load starts; moving to 16 starts a load; and leaving the radius still starts a load whatever the zoom.